CustomizationTest has two tests that run the same opening steps. Each starts main, taps customize on the first row, answers the pop question with "Sara" and lands on the customization screen. One test checks that pop step. The other carries on to tick the order into the cart. The duplicated setup makes the suite slower and harder to maintain, since any change to the pop flow has to be edited in both places. The wanted result is a single test that covers the pop question, the product that opens, and the cart outcome, with no loss of assertions.

Right now customizeAsksThePopQuestionThenOpensTheScreenForTheProduct and tickPutsTheProductWithItsChoicesIntoTheCartAndTheFreeItemOnce share the same prefix. Both call startMain, click R.id.customize on row 0, and move to PopActivity. Both type "Sara" into pop_answer, click pop_ok, and load CustomizationActivity. Only the first asserts MainActivity.toCust equals 1, the specialCust name "What should we write on the cake?", its selected value "Sara", and product id 1. The second skips those checks and goes straight to tapping the list, entering "Happy birthday" and clicking header_tick. It verifies nothing about the path that got it there.

I plan to fold the first test into the second. Its assertions go at the matching points in the shared flow: toCust right after the customize click, the specialCust checks after pop_ok, and the product id after loading. The merged test is renamed so its name says it covers both the pop question and the cart outcome. I am choosing this over pulling the prefix into a helper such as the existing customize(startMain(), 1), because that helper probably skips the pop answer. It could also hide the intermediate checks.

Merging has a cost. One failing assertion early in the flow now stops the cart checks from running, so a pop regression will hide any cart result. That trade seems fine here, since the cart steps depend on the pop steps anyway. The rest of the tick test stays unchanged, and no other file needs to change. I need to confirm the merged test still passes with the checks placed in between, which it should, since they only read state.